The bank statements screen is hard to read and maintain because its calls to the action bar and the date picker dialog use unclear names. The picker classes are ky1 and my1, and the methods are one-letter names such as A, B, d and l. Nobody can tell at a glance which call sets the title, which sets the subtitle, or which opens or closes the dialog. The screen should use clear, conventional names that match the other report screens. Its behaviour should stay exactly the same.

Right now loadData puts the formatted date on the action bar through A and then starts FetchData with a yyyy-MM-dd string. onCreate sets "Bank statements" through B. pickDate builds a ky1, registers a my1 listener through A, closes the dialog with d() once a date is chosen, and opens it with l(...) under the tag "CALDROID_DIALOG_FRAGMENT". The same picker and action-bar calls appear in several other activities, so I am renaming them across those activities together. A file-by-file alias would leave two vocabularies for the same thing.

I am using the names the support action bar and a dialog fragment conventionally expose. A becomes setSubtitle and B becomes setTitle. The picker becomes CalendarDialogFragment with setDateSelectListener, and DateSelectListener replaces my1. Closing and opening become dismiss and show. ActivityEkspedisiInput currently calls dismissDialog and showDialog on its picker, and that moves to dismiss and show as well, so every screen speaks the same way. These renames only make sense if each unclear name is really the conventional method it appears to be. I need to check each mapping against the type's declaration before renaming, and keep the argument keys "dialogTitle" and "1" untouched.

Nothing about behaviour should move. A check should confirm several things: the subtitle still shows the localized date, the title is still "Bank statements", and choosing a date still updates the field, reloads, and closes the dialog. The dialog should also still open with the passed page id under the same tag. Some comments elsewhere still mention d() and probably want a follow-up wording pass.